Several screens read feature switches from AppConstants under names the class does not define: PDF, media and text preview, new text files and notes, favourite sync, upgrade, splash ad, background update checks, agent-version checks, second-factor skipping, the server's video-view switch, and the image-load success state. Each of these features should follow the same build flag that its twin screens already read, so that turning a feature on or off behaves the same on every screen.

AppConstants has a static block that sets the build flags enableFlagA through enableFlagM and some derived values. The block already carries an ordering warning: millisPerMinute has to be computed after millisPerSecond, or it comes out as 0. The screens that read the other names cannot resolve them. I could rename every read in those screens to the raw flag names, but the screens use descriptive names, and some features are read under two names (enableMediaPreview and mediaPreviewEnabled, enableNewTxt and txtEnabled, enableNewNote and noteEnabled). So I am adding static fields under the names the screens use, and I am copying the values into them at the end of the static block.

The mapping follows the twin screens. PDF preview takes A, text preview B, new text C, media D, favourite sync E, notes F, background update G, upgrade L and splash ad M. Both names of a shared feature take the same flag. The assignments must sit after every flag is set, for the same ordering reason as millisPerMinute, or they would copy the default false. checkAgentVersion is fixed at true and allowSecondAuthSkip at false. resultSuccess is 1, and I still need to confirm that this equals Constants.IMAGE_LOAD_STATE_SUCCESS.

videoViewEnabled gets no value here. It stays false until the sign-in code sets it from the server, and that code needs a look to confirm it does. These are copies taken when the class loads, so if a flag changes later at runtime, its alias does not follow.

A test should check after class load that each alias equals its flag, that the paired names agree, that resultSuccess matches the Constants value, and that videoViewEnabled is false before sign-in.